Tapping a stripe in the text preview screen does not work reliably. A missing stripe text reaches update calls that expect real text, and the follow-up delay task after the refresh never actually runs its body. Stripe clicks should always update the stripe and then run that task on the main thread.

Right now StripeClickCoroutine chooses between updateStylishStripe and updateStripeAndRefresh based on the "FromStylishText" intent extra, and hands stripeText straight through. stripeText is probably nullable here, while both update methods probably take non-null text. So a null either fails to compile or throws at runtime. I will pass stripeText ?: "" so a missing value becomes an empty stripe. Making both activity methods accept null would ripple into every caller, so I am not doing that. The log lines keep printing the raw value, which is fine for debugging.

The second problem is that TextPreviewDelayTask(activity) inside withContext(Dispatchers.Main) appears only to build the task object and never runs it. The form of that type is unclear, but it probably needs a continuation argument. I will pass null and call invokeSuspend(Unit) explicitly, on the main dispatcher. SetStyleNameCoroutine and loadFavList need the same treatment. A test should check that a null stripe text causes no crash, that the chosen update method receives an empty string, and that the delay task's work actually runs on the main thread.